The album screen reports its outcomes differently from the rest of the app. A missing picture, "no app found", "caption copied" and a failed image load all go through the alert helper's message call. The offline case in sharing uses an alert call that matches neither Settings nor Dashboard. The alert helper's calls are being reorganised across screens, and Settings and Dashboard are moving with it. The album screen should follow the same pattern: brief, non-blocking notices for these outcomes, and the same connection dialog the other screens show when the network is unavailable.

Today `AlbumActivity` calls `alertDialogManager.showMessage(getHostActivity(), ...)` in several places:
- when `AppUtils.fileExists(path)` fails before a share or other action,
- in each catch block that handles a failed `startActivity` with `R.string.no_app_found`,
- after copying the share message to the clipboard with `R.string.msg_caption_copied`,
- when loading an image fails with `R.string.msg_fail_to_load_image`.

In `shareImage`, the offline check calls `alertDialogManager.showAlert(...)` with `title_connection`, `msg_connection_not_available` and `false`. Settings and Dashboard use a different method name, `showAlertDialog`, for that same situation. So this screen is already out of line with its siblings.

The alert helper's interface is being reshaped alongside this work. In Settings and Dashboard, `showMessage` becomes `showToast`, the connection alert becomes `showSettingsDialog`, and `showPendingDialog` becomes `showUpdateDialog`. Once the helper no longer offers the old names, this file probably stops building. I still need to confirm in the helper class which old methods actually disappear.

The fix is a straight substitution with the same arguments. Every `showMessage` call becomes `showToast` with the host activity and the same string resource. The offline branch in `shareImage` becomes `showSettingsDialog` with the same title, message and `false` flag, followed by the existing early `return`.

I considered two alternatives. I could keep thin aliases in the helper so this file needs no edits. I could also let the album screen keep a dialog for "no app found". Both would keep the screens inconsistent, and that inconsistency is exactly what is being removed. These messages are short, informational, and need no decision from the user, so a toast-style notice fits them better. By its name, `showToast` is probably non-blocking; I should check that in the helper rather than assume it.

A few details need care:
- The clipboard notice must still come after `clipboard.setPrimaryClip(clip)`, inside the same try block. A failed copy then keeps going to `AppLog.logError` rather than announcing success.
- The missing-file check still runs first, so no share branch starts for a deleted path.
- The image-load catch still logs through `AppLog.logError` before notifying the user.

I also need to check whether `getHostActivity()` can be finishing when these callbacks run. A toast and a dialog behave differently in that state, so it probably makes the new calls more forgiving. That is worth confirming.

Beyond this file, the whole project needs a search for remaining uses of `showMessage`, `showAlert`, `showAlertDialog` and `showPendingDialog`. Any caller left on a removed name will break. Settings also moves from `AdUtils.setCacheClearedTime` to `setCacheClearTime`, so any other caller of the old name needs the same update.

A test should cover the following:
- Calling `shareImage` with the network unavailable calls `showSettingsDialog` with `R.string.title_connection`, `R.string.msg_connection_not_available` and `false`, and never reaches `runAction`.
- A path that no longer exists produces `showToast` with `msg_picture_exist_in_memory_card` and starts no share intent.
- A `startActivity` that throws produces `showToast` with `no_app_found`.
- A successful caption copy produces `showToast` with `msg_caption_copied` only after the clip is set.